In portrait the image gesture dialog comes out a very different shape from landscape: on a 1080x1920 screen it is sized 1113 by 410, wide and squat, instead of the box seen in landscape. Portrait should give the same dialog size as landscape.

Right now the landscape branch of the orientation check sets the window to size.x*0.38 by size.y*0.58. The portrait branch swaps which dimension of size feeds width and height. It also moves the factors along with them, so it ends up with size.y*0.58 by size.x*0.38. On 1080x1920 that is 1113 by 410. The 0.58 factor lands on the long side and 0.38 on the short side, which is the reverse of what landscape gives. If size reflects the current portrait display, 1113 is probably wider than the screen too.

The fix is to keep the axis swap and leave the factors in place: width becomes size.y*0.38 and height becomes size.x*0.58. On 1080x1920 that gives 729 by 626, the same box as landscape. I do not want to drop the portrait branch, because then portrait would fall back to the theme's size. Orientations other than landscape and portrait still keep the theme's size. The comment needs rewriting to match. A test should check that portrait on 1080x1920 gives 729 by 626 and that this equals the landscape result.